Several screens swap in the no-internet screen by repeating the same fragment transaction: replace the content frame, then add a back-stack entry named after the activity class. The duplicates are hard to keep consistent, so one shared way to show that screen is wanted.

In ProductsFragment, the JSON parse catch and onErrorResponse each build a NointernetFragment and replace R.id.content_frame with it. Each then adds to the back stack under getActivity().getClass().getName() and commits. The same block appears twice in ViewOrdersFragment and twice in MyCartFragment. ViewProductPagerAdapter has it twice more, where it casts its context to FragmentActivity. I plan to give NointernetFragment a static show(FragmentActivity) that does that replace, add-to-back-stack and commit, and call it at each of these sites. A single entry point suits all of them better than copying the block again, because every caller already holds an activity. The pager adapter keeps its explicit cast at the call site, so it still depends on the context being a FragmentActivity.

Some edge cases stay the same. ViewOrdersFragment's error path keeps its null-activity early return. ProductsFragment and MyCartFragment still call getActivity() without that guard, so show() has to produce the same transaction those callers had, no more. Imports that only served the inline transaction become unused and should go, as in the adapter. A test should check that show() puts NointernetFragment in content_frame and pushes a back-stack entry named after the activity class.